The scheduler has two problems. Once its worker thread has finished, starting the schedule again does nothing, or fails, because a finished thread cannot be restarted. Monthly tasks set for a day that is missing from some months, such as the 31st, spill over into the following month instead of running on that month's last day. Restarting should work, and monthly runs should fall on the last day when needed.

The start method only calls scheduleTaskthread.start() when the thread is not alive. A thread in the TERMINATED state is also not alive, so a restart calls start() on a dead Thread, which probably throws IllegalThreadStateException. Rather than restructuring how the thread gets built (that happens elsewhere and still needs a look), I keep the original thread object as the Runnable body the first time it is started. When the state is TERMINATED, I wrap that body in a fresh Thread. A Thread is itself a Runnable, so its run() runs the original work again. The alive check stays as it is, so a repeated call on a running thread still only logs.

In the monthly branch (the one just before type 6), the code sets DATE straight from scheduleCalendar. Since Calendar is lenient, day 31 in a 30-day month rolls into the next month. I clamp the day to getActualMaximum(DATE). When the computed time is before startTimeInMillis and a month is added, I clamp again using the original day, because add() may have shortened it. For example, Jan 31 plus one month gives Feb 28, and the month after should go back to 31. Tests should cover a 31st schedule across February and leap February, a 30-day month, and a start, stop, start cycle.